Two face test classes each carry their own private copy of the same loop that counts broadcasts sent to HeartRateToggleReceiver. The duplication invites drift, and a new face test would need a third copy. The tests should share one counter kept next to the other face-test helpers.

Today Digital6To12AndModernSport1FacesTest has a private toggles() and EADigital2to9FacesTest has a private heartRateRequests(). Both walk shadowOf(application).getBroadcastIntents() and count intents whose component class name is HeartRateToggleReceiver. They differ only in name. FaceJob already holds the shared face helpers, such as startFace, which idles the main looper and checks that a frame was drawn. A static counter belongs there too. FaceJob has no application field, so it has to take the application from RuntimeEnvironment.getApplication() rather than from the test's field. The intent's component null check stays, because broadcasts without an explicit component must be skipped.

Once the helper is shared, both test classes call FaceJob.heartRateToggles() and drop their private copies. Each then loses its HeartRateToggleReceiver import, and EADigital2to9FacesTest also loses its Intent import. The counts are cumulative across the application's broadcast history, and the existing assertions depend on that. One example is Digital7's startup toggle, which counts as 1 before any tap. Those assertions must keep the same expected values.